The coupon entry screen must move in step with the rest of the app. Other screens are moving to the base activity's renamed progress helper and the renamed app-config request methods, but this screen still calls the old names for toggling the spinner and for sending a coupon for a camera. It needs to use the current names so it keeps working with the shared code. Entering a coupon should still send the trimmed, URL-encoded code for the camera, show progress meanwhile, and clear it when the reply arrives.

Right now onSubmitClicked turns progress on with setProgress(true), reads the camera id from the intent extras under CAMERA_ID_KEY, and calls appConfig.addCouponToCamera with the trimmed input. It URL-encodes the input as utf-8 and falls back to the raw trimmed text if encoding throws. The 765 failure and success handlers turn progress off with setProgress(false), and the catch around parsing a non-empty reply calls setProgress(true). Other screens, such as the camera sort screen, are moving to showProgress, and the app-config request methods are getting new names. So this screen would be left calling names that no longer match the shared code.

I will keep the flow exactly as it is and only move to the current names. Every progress toggle becomes showProgress with the same boolean as before. Both coupon calls, the encoded one and the fallback, become appConfig.setCoupon with the same two arguments. I will also add constants for the reply's "code" key and its "ok" success value. The reply parsing probably checks these, and named constants fit how the schedule settings screen will handle its own result key.

I still need to check that setCoupon in the app config takes a camera id and a coupon string and still reports back as request 765. If it does not, the handlers here would never clear the spinner. A test should check three things. Submitting sends the trimmed, encoded coupon for the camera id from the intent. A failed 765 request hides progress and shows the connection-failure toast. A successful non-empty reply hides progress before it is parsed.